Several text-building methods in TextFormatter call getString on the context and then call toString() on the result, which is already a String. Static analysis and the IDE flag this as redundant, and it adds clutter. The wanted outcome is the same formatted output without the needless conversions, so the class reads cleanly and stops raising lint warnings.

The anniversary celebration formatter, countUpAchieveText in all three of its branches, and updateRatingText each fetch a format string with context.getString(...) and then call .toString() on it. On Android, Context.getString returns a String, so toString() just returns the same object. It is harmless but redundant, and it is the kind of thing lint reports. Dropping the call leaves each method's behaviour exactly as it is: the same resource is read and passed to String.format with the same arguments.

I am only removing the redundant call. The three branches of countUpAchieveText are identical, which is odd, but collapsing them would be a separate change, so I leave them alone. A test does not need much. Checking that each method still returns the formatted resource string for a given value, for example a rating or a count above and below 1200, pins down that the output is unchanged.